ALLStoryActivoty carries dead locals that draw unused-variable warnings and clutter the code. A Prefs instance is built in onCreate and never used, and a userList copy of userMap's keys is made and never read. Clear these out without changing what the screen does.

The ALLStoryActivoty setup code makes a `Prefs` object right after the ad loads, but nothing in the method uses it. The saved-user value comes straight from `getSharedPreferences("instaSave", MODE_PRIVATE)`. The `Prefs` methods that appear in this cleanup are static, so probably nothing else needs an instance either. After the page labels are set, a `List<String> userList` is built from `userMap.keySet()` and is never used. Both are leftovers that only cost an allocation and produce lint noise. I drop both lines.

Before deleting them I still need to confirm that `userList` is not read further down the method, including inside the handlers. The `Prefs` constructor should also have no side effects the activity relies on. If the `ArrayList` and `List` imports become unused, they should go as well. This is part of a broader tidy-up that also touches `Prefs` and `SplashActivity`. Nothing behaves differently, so a test only needs to show that the activity still starts, loads the ad and fills in the labels.